Images in the app don't honor the server.url setting. API requests already go to whichever server is configured, but images are fetched straight from the URLs they carry. When testers switch to a staging or alternate server, images still load from the default host, so screens show mismatched or broken pictures. Image loading should follow the configured server, exactly as the other requests do.

In the application's onCreate, networking starts through NetworkManager with AppUtils.getNetworkConfig, and then initServices runs. The networking library has a ServerRedirect interceptor, which is probably what rewrites request hosts to match the server.url setting for OkHttp calls. Glide, though, is left on its default fetcher. That fetcher never passes through OkHttp, so the redirect never touches image requests. I don't want to rewrite URLs at each image call site, and I don't want a second copy of the redirect logic. The cleanest fix is to make Glide fetch over OkHttp with that same interceptor attached. I'll do that by replacing the GlideUrl to InputStream loader in Glide's registry with an OkHttpUrlLoader.Factory, built on a client that adds ServerRedirect.

The build needs the Glide okhttp3 integration artifact. I also need to make sure there is no AppGlideModule that would conflict with this registry change, and that Glide.get runs early enough, before any image loads. I'm placing the call right after initServices, so it happens early in onCreate. A test should confirm that once the server setting changes, an image URL on the default host is fetched from the configured host, and that an untouched setting leaves URLs unchanged.